CurveObj and EQCurveItemData expose several overlapping method names that do the same job: creating an item, looking one up by id, and reading its values. Calculators, drawers and utilities each use a different name, which makes the code hard to follow and to search. Please settle on one name for each of these operations and move every caller to it, with no change in behaviour.

In FenshiWeituoDistriCalculator I create four items through curve.obtainItemData. The first two use saveDataIds[0] and [1] with wholeWtDataLength. The other two use saveDataIds[2] and [3] with length 1. All four pass offset 0 and false for the last flag. Then I assign weituoAmounts, weituoPrices and the current-price temp arrays to their data fields. Elsewhere the same create-an-item operation is also reached through obtainItemData. Lookups go through getItemData, and value reads go through getValues, getData or getData7. I'm making buildCurveItem the single creation name, getEqCurveItemData the single lookup name and getData7 the single read name. I'm choosing these over keeping one of the older names because the other callers I'm touching settle on exactly these, so the whole codebase converges on one vocabulary.

In this file the only edit is swapping obtainItemData for buildCurveItem. The ids, lengths, offset and flag stay exactly as they are, and so do the data assignments afterwards. I still need to check every other caller of obtainItemData, getItemData, getValues and getData across the project. The zhangdie, xianjia and yidong calculators, the drawers, the scale model and ForecastUtil are among them. Then I'll decide whether the old names can be deleted or must stay as thin delegates for a while. A test should confirm that each of the four items is created under its own saveDataId, has the requested length and keeps the assigned arrays. That behaviour should be identical before and after the rename.